VideoListFragment still reaches the event bus through short, unreadable names like e_2.c(), e(), g(), and the annotation k.b.a.o with t.MAIN. Other fragments have moved to the standard greenrobot EventBus API. This fragment should do the same, so that subscription and cleanup are readable and consistent across the project.

Today VideoListFragment registers with the bus through e_2.c().e(this) once the view exists, the load has not yet been requested and G() holds. In ca() it checks e_2.c().b(this) and then calls g(this). onEvent(Article) is marked with k.b.a.o(threadMode = t.MAIN). These calls plainly map to EventBus.getDefault() with register, isRegistered and unregister, and the annotation maps to Subscribe with ThreadMode.MAIN. Other classes such as SearchHotFragment, SearchResourceFragment and CommentFragment are moving to org.greenrobot.eventbus in the same way. If only some classes move, publishers and subscribers would sit on different bus instances, and events like the Article posted by CommentFragment would never arrive here.

I am keeping the logic exactly as it is: the isRegistered guard in ca(), the viewCreated and loadRequested resets, and registering only inside the lazy-load branch. Only the names and imports change. For onEvent I use the fully qualified Subscribe annotation, so the file only needs to import EventBus and ThreadMode. Any remaining use of k.b.a elsewhere still needs a check. A test should post an Article while the fragment is visible and confirm that onEvent runs on the main thread. It should also confirm that after ca() the fragment is unregistered and receives nothing.